The list cons constructor ":" is declared with right-associative precedence 6. In Haskell, cons binds at precedence 5, below arithmetic operators such as "+" at 6. It should use the standard precedence so that mixed expressions parse and display the way users expect.

StandardConstructors builds constructorCons as an INFIXR FixPrec with level 6, and the comment above it says 6 as well. Haskell's Prelude declares infixr 5 for ":". At level 6, ":" ties with the additive operators. That probably makes something like "x + 1 : xs" group wrongly, or clash as a mixed-associativity error, and it likely adds or drops parentheses when terms are printed. The fix is to change the level to 5 in the FixPrec and update the comment to match. Everything else stays as it is: the arity of 2, the constructor index ordering, and the "[ ]" type name.

Other code may rely on 6. That includes parser or pretty-printer tables, operator sections, and any string expectations in tests, and each still needs a look. A test should check that "1 + 2 : []" parses as "(1 + 2) : []". It should also check that nested conses still associate to the right and print without extra parentheses.